In MessageHolder, the avatar-loading call casts the first entry of message.users to User before reading its portrait. The cast is noise and hides the element type of the list. The call should read the portrait directly from the list element while loading the same image with the same parameters.

Right now the holder does `((User) message.users.get(0)).portrait` when it passes the avatar URL to ImageViewLoader.loadImageInto. That cast is needed when `users` is a raw or Object-typed collection. I'm assuming the `users` field is declared, or is being declared elsewhere, as a list of User. With that declaration the element already comes back as User, and the cast is redundant. I'd rather fix the field's generic type at its declaration than keep casting at each use. If the field is still raw, dropping the cast here will not compile, so the message class's `users` declaration needs a look first. Other places that cast elements of message.users probably get the same cleanup.

Behaviour is unchanged: same element index, same dimension arguments, same 512 flag. An empty users list still throws as before, since this change does not add any guard. A test should simply confirm that the avatar still loads the first user's portrait.